Activities reset the action bar's navigation mode in several different ways. Some call a dropdown toggle on the wrapper, others call activity-level menu or toolbar mode helpers. The account detail screen should turn off dropdown navigation through one consistent wrapper call, so that every screen behaves the same and the code stays easy to maintain.

Right now AccountDetailActivity turns off dropdown mode with actionBarWrapper.setDropdownEnabled(false). Elsewhere, activities use setMenuMode or setToolbarMode with a mode value, or the same dropdown toggle. I'm giving ActionBarWrapper a general setNavigationMode(int) that passes the value to the underlying ActionBar, and does nothing when the bar is null. That lets every caller use a single path. A boolean dropdown flag can't express other modes, and helpers on the activity spread action-bar state outside the wrapper. Here, NAVIGATION_MODE_STANDARD is the value that disables the dropdown, so I need to import androidx.appcompat.app.ActionBar.

AdaptiveConversionActivity, PasswordResetActivity, PostLoginConditionsActivity and the bill-pay activities get the same treatment. Once nothing calls setDropdownEnabled, setMenuMode or setToolbarMode, those methods probably need a look to decide whether to remove them. A test should check that the account detail screen ends in standard navigation mode, and that setNavigationMode doesn't throw when the wrapper has no action bar.